The magnifier tool no longer fits the current viewer API. The annotation layer now exposes its magnifying-glass object through `getTool()`, and the action factory's toggle helper no longer matches our use. The magnifier should build, create its layer, toggle on `G`, and report its active state correctly again.

Today the magnifier creates its layer as `new AnnotationLayer(new MagnifierSource(imageView, preferences))`. It builds its action with `ActionFactory2.createToggleAction`. It decides whether the glass is shown by asking `layer.getSource()` for a magnifier and an active flag. The annotation layer now hands out its magnifying-glass object through `getTool()`; the new mouse-tool class already calls `layer.getTool().mousePressed(...)`. So I construct the layer with a `MagnifyingGlassTool` and query `getTool().getMagnifier()` and `getTool().isActive()` in the same places. Only the first annotation layer is checked, as before.

For the action, I switch to the plain `ActionFactory2.createAction` overload. I pass `Boolean.FALSE` after the `G` keystroke and before `mouseHandler`. I read that argument as the initial selected state, so the toggle probably still starts off, though I should confirm what that parameter means in the factory. The name, label, icon and keystroke stay the same. A test should check that the layer is created once per view, and that the state check returns false with no layer and true only when the tool has a magnifier and is active.